The shared GameApp holder exposes the camera and vertex buffer object manager under misleading names, sceneContext and textureManager. Scene code reads as if it received a context and a texture manager. Rename them so every field and parameter says what it actually holds.

Right now GameApp.prepare receives parameters already called camera and vbom. It then stores them in fields named sceneContext and textureManager. Every scene copies those fields under the same wrong names. Those scenes include BaseScene, SceneLaunch and the child scenes for the window, Wikipedia and final screens. They pass the camera to their super constructor and the vbom to every sprite and text constructor. The names hide what the objects are. Anyone reading a sprite constructor call would think a texture manager goes there.

I'm doing a plain rename rather than adding accessors or wrappers. The types stay the same, so behaviour doesn't change. The fields are public or protected and read directly, so every reader has to be updated together. That covers BaseScene's protected fields, the constructor parameters of each child scene, and every use site. Further files probably still reference the old names and need a look. There is nothing to test in behaviour. A clean build with no leftover sceneContext or textureManager references is the check.